In ReviewDialogFragment, several parameter names give no hint of their meaning. dpToPx takes a float called `f`, and the submit and cancel click listeners take a View called `view2`. The names should say what the values are: a size in density-independent pixels and the clicked view. They should also match the same methods in RatingDialogFragment, so the two dialogs read alike. Behaviour should not change.

Right now dpToPx(float f) turns f into pixels. It scales by densityDpi / 160 and rounds, and the doc comment works this through with a 150 dp margin at 320 dpi. The name `f` only says "a float", not that the value is in dp, so the comment does more explaining than it should. The two anonymous View.OnClickListener classes each take `view2`, which suggests there is some other view 1. Neither handler uses that parameter. They read `editText` and call getDialog(). I'm renaming to `dp` and `v`, the usual Android name for a click target. RatingDialogFragment has the same dpToPx and the same pair of listeners, so I'm giving it the same names so the two files don't drift apart.

This is a rename of parameters only, so the arithmetic, rounding and click handling stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. I do need to check that the new names don't shadow anything in the enclosing scope. `v` must not clash with a captured local in onCreateView, and I should confirm nothing declares a local named `v` there. No new test is needed. The existing dpToPx examples, 300 px for 150 dp at 320 dpi, should still hold.